The "more welfare" screen is a dead end. Logged-in users cannot reach it from the home shelf, because the home screen only ever hides the welfare icon and never shows it. When the market list screen does open, it shows "正在获取" and then stays on that progress dialog. No promoted apps ever appear, so nothing can be tapped to download. The wanted behaviour: logged-in users see the welfare icon and can tap it to open the list. The list shows the promoted apps by name, and tapping one asks the user to confirm the download, the same way a welfare book on the shelf does. When there are no items, the "no more welfare" panel appears, and its button closes the screen.

In QReaderHomeActivity, the resume path runs `if (!DownloadUtils.isLoggedIn()) moreWelfareIcon.setVisibility(View.GONE)`. The comment there says the method never makes the icon visible. So if the icon starts out hidden, a logged-in user probably never sees it. I'll set its visibility both ways from `isLoggedIn()`, so each resume matches the current login state. Over in QRMarketListAct, the online branch calls `showProgressDialog("正在获取")` and does nothing after that. The list is never filled and the dialog is never dismissed. The existing test even asserts that a ProgressDialog is showing, which confirms that stuck state rather than catching it.

For the market screen, I'll take the items from `DownloadUtils.getMarketItems(this)` right after the progress dialog shows. A small method will hide the dialog, then decide: an empty list swaps `advListView` for `noMoreWelfareLayout`, and otherwise the names go into a plain ArrayAdapter. For the tap, HomeMessageHandler already has a private confirm-then-download flow for welfare books, built on the home activity's `showWxtsDialog`. That flow needs a QReaderHomeActivity, but the market list isn't one. Copying the dialog and the three toasts a second time would split the behaviour in two. So I'll move the flow into MarketAdvHelper as a static method taking an Activity, a name and a URL, built on its existing `showConfirmDialog` and `downloadApk`. HomeMessageHandler then calls it with the book's name and `mExtR1`, and its DownloadCallback and DialogUtils imports can go.

Edge cases: whether `getMarketItems` can return null still needs a look, because `showItems` will call `isEmpty()` on it directly. The offline branch stays as it is and just shows the network toast. Because the item listener is a lambda capturing `items`, positions match the adapter order only as long as the list isn't changed afterwards.

The test should follow the real user path. Log a user in through the HttpUtils login setter, seed one item, start home, and check that the welfare icon is shown. Click it, then build the market activity from the intent home started. Assert the title "更多福利" and that the latest dialog is no longer showing. Check that row 0 reads "福利一", and that clicking it shows "您确定下载福利一？" in `hpay_tv_show_msg`. Next, with an empty feed, `hpay_ll_no_more_welfare` should be shown, and `hpay_btn_iknow` should finish the activity. Offline should still produce the network toast. The old offline assertions that clicked `hpay_btn_iknow` go away.